When navigating back via the ActivityUtil helpers, the slide animation looks wrong: the screen being shown and the one leaving use mismatched slide directions, so the transition looks broken. Back navigation should slide in from the left while the old screen slides out to the right.

In two places in ActivityUtil, one after a finish and one right after startActivity(i), the code calls overridePendingTransition with android.R.anim.slide_out_right as the first argument and android.R.anim.slide_in_left as the second. The first parameter is the enter animation for the incoming activity and the second is the exit animation for the outgoing one. So the arguments are swapped: the incoming screen plays an exit-style slide and the outgoing screen plays an enter-style slide. The fix is to pass slide_in_left for enter and slide_out_right for exit at both call sites.

The existing comment about calling overridePendingTransition right after startActivity or finish still holds, so the call order stays as it is. Other transition calls in the class, such as any near skipActivity, probably deserve a quick check for the same inversion. This is hard to unit test; a manual or instrumented check that the back transition slides left-in/right-out is the practical verification.